The news preview screen builds its request URL with the old function accessor from the signin package. The rest of the app now refers to the shared base address as a plain value from that package. The news preview should read that same value, so the screen compiles and stays consistent with every other caller.

Today NewsPreviewActivity imports getAPI from the signin package and calls it inside a string template to form the get_news.php URL in downloadRecentNews. Other screens are moving to a property named API in that same package. These include NewsMoreActivity, ContestantGroupCandidatesActivity, and the new FaqActivity and MediaPersonSigninActivity. Once the accessor is a property rather than a function, the old import and call here would probably stop compiling, or would leave two ways to reach the same base URL.

So I swap the import to API and use it directly in the template, writing API followed by get_news.php. The request body, the response parsing and the filtering of the current item do not change. I don't wrap the property back in a helper function, because every other caller uses the value directly. I should still search the project for any remaining getAPI references. A useful check is that the URL passed to AndroidNetworking.post still ends in get_news.php, prefixed by the same base as NewsMoreActivity.